Opening the knowledge (BaiKe) section crashes when no home data has been cached yet, or when the cached home data has no user-info entries. The request should still go out in that case, just without the period days, so the section loads rather than taking the app down.

Right now getBaiKe puts womanStatus and then reads CacheBlock.getHomeBean(mContext).dtUserInfo.get(0).PeriodDays unconditionally. The method's comment says a successful home request must have filled that cache first, but nothing enforces it. If the home request failed or hasn't run, getHomeBean probably returns null and the call throws a NullPointerException. If dtUserInfo is null, the same thing happens. If dtUserInfo is an empty list, get(0) throws.

I'll guard the "days" put so it only happens when the bean, its dtUserInfo, and at least one entry all exist. Otherwise "days" is left out and the request still goes through with womanStatus. I'm choosing to omit the parameter rather than abort the request or send a made-up default, because I don't want to invent a period-day value.

Whether the server accepts a missing "days" parameter still needs a check. I'll also update the comment to describe this behaviour. Tests should cover a null bean, a null list, an empty list, and a populated list, and confirm that "days" appears only in the last case.